When a results table is exported to CSV, a text value that contains the ";" separator is split across two columns, so the file no longer matches the table. Such a value should stay a single field, quoted as CSV expects.

The CSV export probably writes each cell's displayed text followed by ";" with no escaping. A string result shows as 'a;b', and its inner semicolon then looks like a field boundary to any reader. The fix belongs in the code that writes fields, which still needs a look. A field that contains the separator should be wrapped in double quotes. Any double quote already in the value should be doubled. Ordinary values must stay unquoted, because the existing test expects "n;", "10;", "9;" exactly. I prefer quoting only when needed over quoting every field, since that keeps the current output the same.

The new test builds a table from a single tuple with nom = "a;b". It approves the file chooser through OutilsFenetre and checks that the export reports done. Then it compares the file line for line: "nom;" followed by "\"'a;b'\";". That pins both the quoting and the trailing separator.